The create-alert screen's view model no longer fits the code around it. Whether a new alert starts with push turned on should come from the alert-push experiment, not from its own separate use case. The e-mail configuration and the job-agent source now expose plain properties rather than getter calls, and the default search criteria live in a different package. The screen should keep behaving as it does: push defaults on only when the experiment allows it and push notifications are enabled, the push options show only to logged-out users, and the e-mail field is prefilled.

Today `CreateAlertViewModel` gets a `GetAlertPushDefaultEnabledUseCase` injected and calls `isEnabled()` on it in `applyInitialState`. It ANDs that result with `getPushNotificationsEnabledUseCase.isPushNotificationsEnabled()` to get `pushDefaultEnabled`. The same method reads the e-mail configuration through `isUserLoggedIn()` and `getEmail()`. `trackJobAgentSource` reads `jobAgentSource.getSourceName()`. `DEFAULT_SEARCH_CRITERIA` is imported from `app.constants`. All of these now sit against types whose shape has moved, so the file has to follow.

For the push default, I depend on `AlertPushEnabledExperiment` and call `isAlertPushEnabled()` in place of `isEnabled()`. Toothpick builds the experiment through its generated factory from `app.search.input.FeatureFlags`, with no scope or singleton annotation. The view model's injection therefore needs no extra binding for it. I could have kept the old use case as a thin wrapper that forwards to the experiment, but that leaves two names for one decision. It is cleaner to ask the experiment directly. I keep the constructor parameter name `getAlertPushDefaultEnabledUseCase`. Renaming it would touch every call site and test that builds the view model by name, for no change in behaviour. Whether the old use case has other callers, or can go, still needs a look.

The rest is accessor work. `emailConfiguration.isUserLoggedIn` and `.email` become property reads. `jobAgentSource.sourceName` does the same. `DEFAULT_SEARCH_CRITERIA` is imported from `defaults`. None of this changes the logic. `pushNotificationsVisible` is still the negation of the login state. `pushNotificationsChecked` still mirrors only the push-notifications setting, not the experiment. `trackJobAgentSource` still passes the source name to `trackingRepository.deleteAlert`. The comment there talks about recording where the alert was opened from, and the method name doesn't match that. I'm not touching it here, but it deserves its own look.

There are two edge cases I care about. First, `pushDefaultEnabled` must stay false whenever push notifications are disabled on the device, even if the experiment says yes. The AND with `isPushNotificationsEnabled()` is what guarantees that. Second, the experiment being off must not hide the push section or untick the checkbox. Only the default value feeds from it. Any DI module or test helper that still supplies `GetAlertPushDefaultEnabledUseCase` for this view model needs to supply the experiment instead. Test fakes of the e-mail configuration and the source probably need to expose properties too.

Tests for `applyInitialState` should stub `isAlertPushEnabled()` and cover all four combinations with `isPushNotificationsEnabled()`. They should assert that the default is on only when both are true, and that `pushNotificationsChecked` follows the notifications setting alone. A logged-in and a logged-out configuration should check `pushNotificationsVisible`, and the e-mail value should be checked against `email`. A test for `trackJobAgentSource` should verify that the source name reaches the tracking repository unchanged.